TaggedDelegate declares several of its overrides and constructors with project-local types (a listenable result, loader, model cache, multi-loader factory, lazy package fragment and insets snapshot) instead of the Guava, Glide, androidx and Kotlin reflection types those roles belong to. Because of this the class does not line up with the library interfaces it is meant to satisfy: its build, onApplyInsets and applyAsync overrides, the package-fragment constructor and the tag 14 toString branch all speak the wrong types. These signatures should use the real library types so the class compiles against those libraries and can be handed to them directly.

Right now TaggedDelegate keeps one untyped delegate chosen by an integer tag and exposes it through many overrides. Several of them are typed with project-local names. build takes a MultiLoaderFactory and returns a Loader. onApplyInsets takes and returns an InsetsSnapshot. applyAsync returns a ListenableResult. One constructor accepts a LazyPackageFragment, and the tag 14 branch of toString casts the delegate to that same type. The init block builds a ModelCache(500L) for every tag except 24.

The trouble is that these names are not the types the real library interfaces use. Glide's ModelLoaderFactory builds from a MultiModelLoaderFactory and returns a ModelLoader. androidx's insets listener works on WindowInsetsCompat. Guava's async function returns a ListenableFuture. The Kotlin reflection code hands out a LazyJavaPackageFragment. While the local names stay, the overrides do not match what those libraries call, and the object cannot be passed to them.

I could hide the mismatch behind typealiases in the local packages and leave this file alone. But that keeps a second vocabulary for the same types, and it does not fix the generics. The library types are parameterized, so a bare alias either fails or loses the type arguments. I would rather import the library types directly and state the type arguments here. ModelCache needs explicit arguments, and Any?, Any? fits, because the delegate is untyped anyway. build can return ModelLoader<*, *>, since AssetLoader's concrete parameters don't matter to callers of the factory. applyAsync returns ListenableFuture<Any?>, matching an untyped transform result. I leave the behaviour alone: the 500L capacity, the tag 24 case that leaves the delegate null, the app bar handling in onApplyInsets, and the toString text all stay as they are.

Other files have to move with this. The interfaces TaggedDelegate implements must use the same library types, or the overrides stop overriding. AssetLoader must be assignable to ModelLoader<*, *>. ImmediateFutures.of must return a ListenableFuture. Whatever passes a package fragment into the constructor must pass a LazyJavaPackageFragment. The other modelloading imports, AssetLoader and LoaderFactory, still resolve locally and need a look, to check that LoaderFactory's build signature now uses MultiModelLoaderFactory and ModelLoader. The same goes for InsetsListener and WindowInsetsCompat. There is also a probable ambiguity to check: ModelCache may be reachable through both the old and the new package.

A test should pin down the unchanged behaviour under the new types. Constructing with tag 24 must leave the delegate null, and any other such tag must give a ModelCache. build must return an AssetLoader as a ModelLoader. applyAsync must give a ListenableFuture that is already complete and holds the transformed value. toString for tag 14 must still start with the fragment followed by ": ". It is also worth passing the object where the Glide factory and androidx insets listener interfaces are expected, so that a compile failure catches any signature that drifts.